Screens hand data to each other through intent extras keyed by hand-typed strings such as "submenu", "menu", "item" and "order_item". Each sending screen has to match the receiving screen's string exactly, and a typo fails quietly at runtime with a missing extra. Senders should refer to a key that the receiving screen owns. Some misleading names should also be fixed, for example the sub-menu adapter field still named as a plain menu adapter, and the star click listener spelled "Start".

In the sub-menu screen, the item click handler looks up the tapped WsSubMenu in the adapter and starts RestaurantMenuDetailsActivity. It puts the sub-menu under the literal "submenu". A comment already warns that the details screen must read that exact string, so nothing links the two ends. The same pattern shows up in the menu selector, order history, agenda list, notifications and the fidelity photo launch. This screen already reads its own incoming menu with a KEY_MENU constant, so the fix is to follow that convention. Each receiving activity should expose its key as a public constant, and senders should use it, here RestaurantMenuDetailsActivity.KEY_SUBMENU. I prefer that to a shared constants class because the activity that reads the extra is the natural owner of its name.

The constant's value has to stay the same as the old literal, or the reading side has to switch to the constant in the same step. If either end still uses a stray literal that differs from the constant's value, the extra comes back null. I still need to check how RestaurantMenuDetailsActivity reads its extra. While I'm here, I'm renaming mRestaurantMenuAdapter to mRestaurantSubMenuAdapter, and the adapter's local wsMenu variables to wsSubMenu, because both hold WsSubMenu. These renames don't change behaviour. getItem still returns null past the end of the list, but a list-view position stays within the adapter's count. A null wsMenu from a missing KEY_MENU still throws; I'm leaving that alone.

A test should start the sub-menu screen with a menu, click a row, and check that the started intent carries that item under KEY_SUBMENU and that the details screen reads it back. A similar round-trip check is worth having for the other pairs whose keys change.